Two product-entry bugs need fixing. Adding a product with a grouped price such as "1,234.5" fails instead of reading it as 1234.5. Clearing the units or price in the edit dialog and confirming also fails. Both inputs should be accepted, and a cleared field should count as zero, as it already does when adding.

In the add-product handler, the price's positivity check calls toDouble on the raw text. Only the stored value has its commas stripped first. So "1,234.5" throws NumberFormatException before the stripped parse is ever reached. The update handler has a different problem: it parses units with toInt and the price with toDouble directly. Empty fields therefore throw, even though the add path stores empty input as 0. I could guard these parses with try/catch or block confirmation on empty fields. I'd rather make both paths agree. Commas get removed before the check as well as before the stored value. In the update path, toIntOrNull and toDoubleOrNull fall back to 0 and 0.0, which mirrors how adding treats empty input. While here, I'll switch dialog.hide to dismiss so finished dialogs are released rather than just hidden.

The tests should pin down two things. First, adding "1,234.5" with zero VAT and discount gives net and total "1,234.5€" and VAT "0€". Second, reopening an edited product, clearing units and price, and confirming leaves the row at "0", "0€", "0€", with all three totals at "0€".